HandWriterTest cleans up its windows only at the very end of one test body, and it does so off the event thread. If an assertion fails earlier, frames are left open and can disturb later GUI tests. Window cleanup should run after every test, on the event thread, the same way across the GUI test classes.

Right now HandWriterTest ends its test with a loop over Window.getWindows() that calls dispose() on each. That loop runs on the test thread, not the EDT. It also only runs if every assertion before it passes. A failed stroke or background check at any x leaves the frame alive and can disturb the next test's robot clicks or screen captures. DateSelectorTest and BasicFrameTest already do this in an @AfterEach through SwingUtilities.invokeAndWait. They repeat the same loop in slightly different forms, each with its own checked-exception signature.

I want one helper, Dialogs.closeWindows, that runs the dispose loop through the existing onEventThread wrapper. Then each test class's @AfterEach can call it without declaring throws Exception. In HandWriterTest this means adding an @AfterEach and removing the inline loop and the Window import. BasicFrameTest may leave Arrays or SwingUtilities imports unused, which I should check. Afterwards the tests should still pass, and windows should be disposed even when a test fails.